When adaptive timeouts are enabled, a request that retries more than three times fails with an array index error instead of making its next attempt. The per-attempt connect and read timeout tables have only three entries, and they are looked up by the attempt counter without any bound. Retries past the third should keep going, using the longest configured timeouts, instead of crashing. The comment on the timeout tables should also describe what happens on later attempts, since today it says the branch covers at most three.

In both request paths, when the request's sequence is not positive and `b().adaptiveTimeout` is on, the client is rebuilt with `connectTimeouts[cLevel]` and `readTimeouts[cLevel]`, and then `cLevel++`. Each table holds three entries (2500/5000/5000 connect, 5000/10000/10000 read), so indices 0 to 2 work. Nothing in these lines stops `cLevel` at 2. If the retry loop reaches a fourth attempt, the lookup throws ArrayIndexOutOfBoundsException. The Javadoc says this outright: with three entries the branch covers at most three attempts.

I want later attempts to reuse the last entry, so I clamp the index with `Math.min(cLevel, length - 1)` at both call sites, against each table's own length. One option is to add more entries, but that only moves the limit further out. Another is to cap the retry count here, but that changes retry behaviour, which callers may rely on. Clamping keeps attempts 1 to 3 exactly as they are and gives every later attempt the largest timeouts, 5000 ms connect and 10000 ms read. That is the natural "keep waiting longest" behaviour.

Clamping each array separately keeps it correct even if the two tables ever differ in length. The sequence-based branch comes first and is untouched. `cLevel` probably never goes negative, since it starts at zero per the existing comment, but I'll check how it is initialised and reset. I'll also update the Javadoc to say later attempts reuse the last entry. A test should drive more than three attempts with adaptive timeouts on and assert that there is no exception. It should also check that the fourth and later attempts get 5000 ms connect and 10000 ms read, and that the first three keep their existing values.